The profile PDF viewer must load its page over https. When the site's certificate is bad, the viewer should refuse the page at once and tell the user why, rather than carrying on or showing a blank view. The share step after a download should react only to the download this screen started, not to any finished download on the device.

The PDF test now only checks that the loaded URL ends with the profile id, so a plain http address would still pass. It then fires the download-complete broadcast with a hard-coded id of 1L. That only works while the activity ignores the id, or while the shadow DownloadManager happens to number its first request 1. I want the activity to compare the broadcast's id with the id it got when it queued its own request. So the test has to read the real id back: it queries DownloadManager, asserts moveToFirst succeeds, and takes COLUMN_ID. The existing check of one request count still pins down that exactly one download was queued. The test also asserts the URL starts with "https://".

For certificates, the WebViewClient used by these web screens should cancel the SslErrorHandler and show an alert with the untrusted-authority message. Passing the error silently is not enough, because the user would be left with an empty page. I'm putting the check in a shared AppTest helper, assertRefusesBadCertificate, so the terms page and the about-us page get the same assertion. The helper drives onReceivedSslError with an SSL_UNTRUSTED error. It requires exactly one cancel and no proceed, both before and after the neutral alert button is pressed, so dismissing the alert cannot quietly resume the load.